The moving-date screen in the packers-and-movers flow still sends its "ChangeDate" analytics event through the older AppUtilities helper. Other screens are moving their event tracking to AppUtilities2. This screen should report date changes the same way, so its analytics stay consistent with the rest of the app.

In MovingDateFragment, the calendar date-selection callback stores the chosen date as selectedDate and applies the day style. It then calls AppUtilities.getInstance().trackEvent with EC_PACKERS_MOVERS and "ChangeDate". Several other screens, such as SuggestEditActivity, are switching their trackEvent and toast calls to AppUtilities2.getInstance(). So this fragment is one of the callers that still needs to follow.

The change is small. I swap the import and point the single trackEvent call at AppUtilities2.getInstance(), keeping the same category and label. I don't add a wrapper or make a broader refactor, because the fragment only uses this helper once. I still need to confirm that AppUtilities2 offers getInstance() and trackEvent with the same signature. I also need to check the rest of the fragment for any other AppUtilities references, since removing the import would break them. A test should check that picking a date still records EC_PACKERS_MOVERS / "ChangeDate" and still updates selectedDate and the day styling.